The `viewpager` field in the group-purchase filter fragment's data binding is typed only as a plain view. Any code that needs pager behaviour, such as attaching an adapter or linking it to `tabs`, has to cast it first. Callers should get a correctly typed pager from the binding directly.

Right now `FragmentGroupPurchaseFilterBinding` declares `viewpager` as `android.view.View` and takes a `View` in its constructor. The implementation class casts `bindings[2]` to `View` to match. That generic type is what the binding generator falls back to when it can't resolve the element's class. So the layout element probably uses a tag or class name that the generator doesn't recognise, and the layout file needs a look. The result is that fragment code can't call pager methods without a cast, which is fragile and hides type errors.

I'll retype the field and the constructor parameter as `androidx.viewpager.widget.ViewPager`. The Impl's cast of `bindings[2]` has to change to match, or the constructor call won't compile. The layout element must really be that class, or the cast fails at runtime. Call sites that currently cast `viewpager` can drop the cast. A simple test will inflate the binding and check that `viewpager` is a `ViewPager` that can accept an adapter.